The shader uniform setters use names like setFloat2, setFloat4 and setInt2. These do not clearly say that they upload a vector uniform. The wanted outcome is call sites that read as vector setters, such as setFloatVec2, setFloatVec4 and setIntVec2. Every transition should use the same clearer names, so that reading and adding shader uniforms stays consistent.

In RotateScaleFadeTransition, the pivot uniform is set with setFloat2 on pivotLocation using pivotX and pivotY. The background colour is set with setFloat4 on backColorLocation, starting from backgroundRed, backgroundGreen and so on. The setters are probably being renamed on the shader base class to the Vec forms. Call sites that keep the old names would then no longer compile, so this file has to move to setFloatVec2 and setFloatVec4 with the same arguments in the same order. Keeping old aliases next to the new names would leave two spellings in use, which defeats the point. The GLES20.glUseProgram calls and the drawer casts stay as they are.

The same rename applies in SquaresWireTransition, including the comment that names the integer setter. Other transitions and the base shader still need checking for any leftover setFloat2, setFloat3, setFloat4 or setInt2 calls. The behaviour should not change. A test worth writing, or a rendering check, would confirm that the pivot and background colour uniforms get the same values as before.